Saving an event rule's actions fails when a stored action has no oid: the update loop throws instead of moving on. Such actions should simply be passed over, so the remaining entries still get matched and updated and the save completes.

The update loop in EventActionsPanel walks actionList and, for each RuleAction, compares ruleAction.getOid() against actionEntry.getActionOid() by calling equals on the stored oid. When a stored action carries a null oid, that call throws, and the whole update aborts. The existing comment already admits this. Matching is by oid, so an action without one can never be the target of an update anyway. Skipping it costs nothing and matches the intent.

I'll add a null check on ruleAction.getOid() ahead of the equals and leave the match otherwise as it is. I considered flipping the comparison to call equals on actionEntry.getActionOid() instead. That only avoids the throw if the entry oid is non-null, and it would still throw on a null-to-null pair. Guarding the stored oid directly states the rule. Rows added this session still won't be updated here, same as before, and the task-only break is unchanged. A test should put a null-oid action ahead of a matching one and confirm there is no exception and that the matching email or task action gets updated.